The variables adapter for JobsPostingsWithJobCategoryQuery still imports its adapter and JSON writer types from the `ra` and `va` packages, whose names are unclear. The rest of the file, and the code around it, already uses the Apollo Kotlin 3 runtime in `com.apollographql.apollo3.api`. The adapter should be built only on that runtime's public adapter API so it compiles cleanly alongside the other generated job adapters. The JSON it sends must not change: limit and skip are always written, and optional variables are written only when Present, with an explicit null for Present(null).

Right now `toJson` always writes `limit` and `skip` through `Adapters.IntAdapter`. It then checks each optional variable (`chinaCity`, `postingType`, `categoryId`, `subCategoryId`) for `Optional.Present` before writing its key. The value adapters are built with static wrappers such as `Adapters.present(Adapters.nullable(Adapters.list(Adapters.k)))`, and the two ID fields use `Adapters.present(Adapters.i)`. `Adapter`, `Adapters` and `JsonWriter` come from the `ra` and `va` packages, whose names are unclear. Meanwhile `JsonReader`, `Optional` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the file mixes two sources for the same concepts.

The fix is to take everything from the Apollo 3 runtime. There the built-in adapters are top-level objects (`IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`), and wrapping is done with the extension functions `list()`, `nullable()` and `present()`. Nested calls become chains written inside-out. So `present(nullable(list(X)))` reads as `X.list().nullable().present()`, which keeps the same composition order. I could add a local `Adapters` facade to keep the call sites as they are, but that only adds indirection the runtime doesn't need.

The risky part is the opaque `Adapters.k` and `Adapters.i`. I read `k` as the nullable Int element adapter for the `chinaCity` list and `i` as the nullable String adapter for the ID fields. Both readings are probably right, but I still need to check them against the declared types of those properties on `JobsPostingsWithJobCategoryQuery`. If the types don't line up, the code won't compile, or the wire format will drift. I'll also keep `present()` and not use `optional()` as `JobPostingsQuery_VariablesAdapter` does, because that preserves the current behaviour here. The same import swap is needed in `JobsOfficialPostingsQuery_VariablesAdapter`, `JobPostingsQuery_VariablesAdapter` and the `JobOfficialDetailFragmentImpl_ResponseAdapter`. Other files may still reference `ra` or `va` and need a look.

A test should serialize the query and check the output. `limit` and `skip` must always appear. An Absent optional must leave its key out, and Present(null) must write an explicit null. A Present list for `chinaCity`, including one with a null element, must serialize as a JSON array. `categoryId` and `subCategoryId` must be sent independently. `fromJson` should still throw.